Every test class for App B repeats the same setup: it starts the stub server before each test, stops it afterwards, and usually carries its own copy of a small helper that reads a TextView's text. Keeping all these copies in step is tedious and error-prone. The tests should share this setup in one place while behaving exactly as they do now.

Right now MineBrokeNewsTest, like most of its siblings, holds a private StubServer field. Its @Before start() calls MineTestApp.start() and then MineTestApp.login(), its @After stop() calls server.stop(), and it has a private static text(View, int) helper that casts to TextView. MineTabTest and MemberCentreTest start the server but log in inside each test. MineMyStudyTest has no text helper. I will move the server lifecycle and the text helper into an abstract base class that each test class extends. The helper has to be protected static, because MemberCentreTest lives in another package and will need to import the base class.

I rely on JUnit 4's ordering: a superclass @Before runs before the subclass's, so the server is up before login. The subclass method must get a different name, such as signIn(). If it were still called start(), it would override the base method, and the server would never start. The base stop() can declare throws Exception. Each class then drops its now-unused TextView, After and StubServer imports. The existing tests are the check: they should pass unchanged.